The bike detail view binding finds each of its child views through `h2.a_2.a`, a helper whose name says nothing about what it does or what it returns. Other binding classes in the project do the same lookup in their own ways, so the code is hard to read and hard to trust. Each lookup should use the standard `ViewBindings.findChildViewById` from the AndroidX view-binding library. Behaviour must stay the same: the same views bound to the same fields, and the same failure when a required view is missing. This matters because anyone reading or debugging a binding should see a familiar, documented lookup.

`FragmentBikeDetailBinding` checks its views in one labelled `missingId` block. For each id, such as `R.id.battery`, `R.id.bracket_sensor`, `R.id.remote_one` and `R.id.tv_title`, it calls `h2.a_2.a(rootView, id)` and casts the result to the field's type. If the result is null it breaks out, so the current `id` gets reported as missing. The constraint view uses `com.galbevel.hpb.api.R.id.constraint` rather than the app's `R`. The helper's name tells a reader nothing. Its contract can only be inferred from how it is used: return the child with that id, or null.

The need is readability and consistency. The same lookup appears in the upgrade and upgrade-summary bindings under the same opaque name. The ring settings binding uses yet another helper, `ViewFinder`. I want every binding to call the one library function whose behaviour is documented, `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the children of the root for the id and returns null when nothing matches. That is the behaviour the null checks here already expect.

I am keeping the explicit casts on each lookup. The library method is generic, so the casts are redundant. The ring settings binding has none because its old helper was also generic. Here, though, keeping them limits each edit to swapping the call. The existing comment still holds: a view with a matching id but the wrong type fails the cast with a ClassCastException rather than the missing-view message. I also leave the order of lookups alone. This matters for `remoteOne` and `remoteTwo`, which share the type `EBikeDetailInformationRemote` and differ only by `R.id.remote_one` versus `R.id.remote_two`. A careless edit that swapped them would compile and fail silently, so I match each id to its field carefully.

A few things need a look before I trust that nothing changes. First, I should confirm that `h2.a_2.a` really returns null for an absent id and does not throw. If it throws, the missing-view path behaves differently today than it will afterward. Second, the library lookup searches children of a ViewGroup. The root here is documented as a LoadingFrameLayout, so that should hold. Third, the view-binding artifact has to be on the module's compile classpath, probably through the view-binding build feature, and I should check the build setup for that. The import goes in with the others. Nothing else in the file references `h2`, so there is no stale import to remove.

Beyond this file, the same swap belongs in the bike upgrade and bike upgrade summary bindings, which use the same helper, and in the ring settings binding, which should drop its `ViewFinder` import. Once no caller is left, it is worth checking whether the old helper class has any remaining users. The cross-module ids from `com.galbevel.hpb.api.R` stay as they are.

A test should inflate the bike detail layout and bind it. It should assert that every field is non-null and has the expected type, and in particular that `remoteOne` holds the view with `R.id.remote_one` and `remoteTwo` holds the view with `R.id.remote_two`. A second case should remove one required view, for example the subsidiary battery, and assert that binding fails with the missing-view error naming that id. That pins down the first-null-wins reporting, which the swap must not change.